Two of the fields in this class are named as if they were seeds, seedB and seedC. They actually hold expected checksum values, and the code compares computed results against them. They already sit under the "Expected checksums" comment next to expectedHead. The misleading names make the verification code harder to read and review, and invite mistakes when someone edits it. I want these fields and their initializers named for what they hold, with the class's behaviour left exactly as it is.

The class declares seedA, then expectedHead, seedB and seedC under a comment that calls them expected checksums. seedB is set to -21935849L in its initializer and later compared with result[1]. seedC is set to 42985109180161L and compared with the computed checksum. Neither is used as a seed anywhere I am touching. The names come from somewhere unclear, but they misdescribe the data, and expectedHead already shows the naming the group should follow.

I am treating this as a pure rename, with no restructuring. seedB becomes expectedSecond and seedC becomes expectedThird, to match expectedHead and the existing comment about a third checksum. Their init methods get matching names, since a method called initSeedB that sets an expected value would keep the confusion alive. I am leaving seedA alone because its role is a separate question. I am also not touching the predicate and switch scaffolding around these calls. Folding the constants inline or merging the init methods would change structure for no gain and make the change harder to verify.

The fields and methods are private, so every reference should be inside this class. I still need to update the call in the static setup, the call in the exception handler, both initializer definitions and both comparison sites. The literal values must not change. A test should confirm that the class compiles and that the same inputs lead to the same pass or fail outcome as before. This change touches no other files, so none of them needs its own check for matching naming.